The member benefits screen mangles the benefits list from the server. Any benefit whose text has a comma or a quote gets split or altered, and an empty list shows one blank row. Also, when deleting a benefit fails, the progress dialog never closes and no failure message appears. Benefits should show exactly as stored, and a failed delete should say "删除失败".

Right now the success path for the benefits list treats the "data" field as plain text. It strips every double quote, cuts off the first and last characters to drop the brackets, and splits on commas. That breaks in several ways. A benefit containing a comma becomes two rows. A quote inside a benefit disappears. Escape sequences in the JSON stay as raw backslash text. An empty array "[]" becomes an empty string, and splitting that yields one empty entry, so a blank row appears. The payload is already a JSONObject, so I'll read "data" as a JSONArray and add each element with getString(i). org.json does the unescaping and handles the empty case. If "data" is not an array, getJSONArray throws JSONException. The surrounding handler probably already catches that, since the class imports JSONException, but I should confirm. Tests should cover a comma inside an entry, an escaped quote, and an empty array giving no rows.

Separately, onError only logs and stops the swipe refresh. For the delete request, which goes through PUT_UCENTOR_MECHANISMS_EDIT, the ProgressDialog shown before the request probably stays on screen. I'll call dismissError with "删除失败" for that action only, and leave other actions as they are. I still need to check that the edit action is used only for deletes here, because otherwise the message would be wrong.